Nothing in the test suite checks that tapping a reward's marker on the offer map opens that reward's business page. A regression there would go unnoticed. I want a test that opens the map from the check-ins/rewards hub, taps a company's marker, and asserts that the company screen starts for the right company id.

The test helper class can already start activities, sign in, create companies and find list rows, but it has no way to touch a spot on a map view. Markers have no views to click, so the test has to tap the map at the screen position of a given latitude and longitude. I'll add a helper that turns the point into pixels. It uses Web Mercator: the world is 256 dp times two to the zoom, the longitude offset is taken linearly, and the latitude goes through the usual log-of-sine formula. The offsets are measured from the map's centre, and the map is assumed to be centred on the known location at the given zoom. I move y up by 10 pixels so the tap lands on the marker body above its anchor rather than on the tip. It then sends a DOWN event and an UP event 50 ms apart.

This depends on the map being laid out, with its final camera and the markers placed. So the test repeats the tap until some activity has been started, rather than tapping only once. The zoom of 13 and the centre both probably need to match what the offer map actually uses, and that still needs a look. The test should check both the CompanyActivity class name and the comp_id extra.